The statement-pool lookup in IDSPConnection takes a boolean parameter named `prepped`, but it really means "callable". The doc comment already says so. The misleading name invites a caller or maintainer to pass the wrong value. Parameter and local names across the driver should say what they hold, with no change in behaviour.

`find` scans `sPool` for matching SQL text and takes the statement stored one slot before that text. It keeps the statement only if the flag equals `obj instanceof CallableStatement`. So the flag means "want a callable statement". The name `prepped` suggests the opposite: every pooled statement is prepared, and a callable one is a kind of prepared statement. The doc comment already talks about "the requested kind (callable or not)". Renaming the parameter to `callable` brings the code into line with that comment. I am not inverting the logic or adding an enum, because this is only a naming cleanup and callers already pass the right sense.

This fits the wider pass over vague names, such as `x`/`y` becoming `cal`/`scale`/`typeName` in the callable class, `keybits` becoming `keyBytes` in the RSA code (it holds bytes), and `test`/`at` becoming `grown`/`format` in the prepared class. Nothing should behave differently. Existing pooling tests should still show that a callable request never reuses a plain prepared statement with the same text, and the reverse. I should still check the call sites of `find` to make sure each one passes the flag in that sense.